Our exception handlers across the app, including the gastro ready-list screen, print stack traces through com.google.devtools.build.android.desugar.runtime.ThrowableExtension instead of the exception's own method. That runtime class is unclear in origin and is not a library we declare. The code should log failures with plain Throwable.printStackTrace() and not depend on that helper, so it builds and reads normally.

GastroReadyListActivity has several catch blocks: in the paging callback that bumps page and calls updateLoadState, in the outer request wrapper, in the item click path that calls openReadyDetail, in the adapter binding, and around the IntentUtils.startActivityWithExtras call to StomachReadyDetail. Each one passes the caught exception to ThrowableExtension.printStackTrace. That class lives in a desugar runtime package we don't declare as a dependency. Compiling against it is fragile, and it hides a plain intent: print the trace. Calling e.printStackTrace() on the exception gives the same visible result, and it is the standard API on the Android versions we target. So I swap each call and drop the import. I'm not adding a new logging wrapper, because these blocks only print today and changing behaviour isn't the goal.

The same pattern appears in many other classes: ApiService.showError, MedicineTypeCache, SmartHomeServiceBase, GlideImageLoader, DrinkDetailMarkerView, HospitalResultActivity, GasPrepareDetailActivity, MyCaseRecordsActivity, Reward2DoctorActivity, PrepareImageAdapter and a closure class. Some name the variable ex or exception, so each replacement must use the local name. Any remaining import of ThrowableExtension would break the build once the dependency is gone, so I'll search the whole project for leftovers. A test is hardly needed. A clean compile with no reference to the desugar runtime, plus one forced exception that still logs a trace, pins it down.